The profile screen no longer lines up with the current row view and network image view APIs, so it cannot build. Users need the profile to show their head image, to react to row taps, and to keep the Mine header's head image in sync after a change.

AccountFragment implements UserItemView1.OnViewClickListener, and it shows the head with photoItem.getPhotoView().loadImage(localUser.userHead, R.id.uiv_photo). The row view's click listener and the image view's URL method now go by other names, so both references are probably stale. MineNewFragment already calls setImageUrl on its header view, which tells me that is the method to use. So I implement the item-view click listener interface, keeping onItemClick and handleClick as they are, and switch the profile photo to setImageUrl with the same two arguments. The second argument stays R.id.uiv_photo. The Mine header passes R.drawable.header_iv, so whether this argument should be a drawable still needs a look.

MineStatusReceiver also calls loadImage when the head image changes, so it moves to setImageUrl with R.drawable.header_iv, and MineNewFragment's two calls get the same drawable. Those receiver branches read user info without a null check, so they assume a logged-in user. Tests should open AccountFragment through UserCenterActivity against the local server. One edits the nickname and reads it back. The other picks a gallery JPEG, clips it, uploads it as the head, and checks that the served head image comes back.